On the text input screen, typing in the channel field does nothing to the screen's state. Only the main text field's edits are reacted to, so the confirm behaviour and feedback get out of sync when the user types in the channel. The channel field should get the same live handling as the main input.

Right now the activity attaches an anonymous TextWatcher inline to editText (R.id.input_text) and nowhere else. The channel field, a ClearEditText with id input_text_channel, has no listener at all. So whatever the watcher does on text change, likely in afterTextChanged, never happens for channel edits. That per-keystroke handling is probably a check on the input or a refresh of confirmView, but I should re-read the body to be sure.

The smallest fix is to pull the anonymous watcher into a local variable and register that one instance on both fields. Writing a second copy would duplicate logic that then drifts. A shared instance works only if the callbacks don't assume which field fired them, so I need to confirm the body doesn't read the Editable argument as if it were always editText's text. If it does, it should read both fields directly. A test should type into the channel field alone and check that the UI reacts the same way it does for the main field.